Across the activities, toasts are shown by passing a bare 0 as the duration argument to showToast. Readers have to know that 0 means a short toast. The calls should state the duration by name, so intent is obvious and lint stays quiet. Behaviour must not change.

In LoginBindPhoneActivity, showToast gets a literal 0 for the duration in two places: the invalid-phone check on tv_send and the error handler that shows e.getMessage(). The same pattern repeats in other activities that share these base classes, such as SqCodeActivity, LoginHrzActivity and the goods detail screens. A 0 there is really Toast.LENGTH_SHORT, so I'll replace it with that constant and import android.widget.Toast in each file. That keeps behaviour identical. Android's duration lint may also flag bare ints, and this clears it.

I could change showToast's signature in the base activity to drop the int or add a short-toast overload. But that touches the base classes and every caller at once, and I'd rather not redesign the helper here. I still need to check that showToast's int parameter is passed straight to Toast, so LENGTH_SHORT keeps the same meaning. There's no logic change to test. A compile plus a quick manual check that the toasts still show briefly is enough.